The preferences class exposes two names for the same operations: getLong and getLong2, putLong and putLong2, getBoolean and getBoolean2, putInt and putInt2, where the plain names only forward to the suffixed ones. Callers mix both forms, including the ad interval and ad timing code, which makes the API confusing. There should be one plain set of names, used everywhere, with stored values read and written exactly as before.

In AppPreferences, getLong, putLong, getBoolean and putInt are thin wrappers that call getLong2, putLong2, getBoolean2 and putInt2. Those suffixed methods do the real work against the "vshow" SharedPreferences. Because both forms work, callers drifted. AdConfigHelper uses getLong2 and putLong2 for the foreground and background interval keys and for the cached time check. I don't want to leave the wrappers in place and just steer new code to them, because the suffixed names would stay reachable. Instead I fold them together: drop the forwarding wrappers, give the real implementations the plain names, and move every caller over. That covers AdConfigHelper, VsSpaceManager, VideoCacheManager, NewsAdapter, NoticePermanentControl through AccountManager.getInstance6(), and the class's own version-code and first-launch helpers. Other files still need to be searched for leftover "2" calls.

Behaviour should not change. The wrappers forwarded directly, so the same keys and defaults reach the same store. In saveIntervalConfig, a null value or anything at or below 5 * 60 * 1000 is still replaced by 5 * 60 * 1000. getInt still goes through getVshowInt while putInt writes to "vshow"; whether those hit the same store still needs a look. I also need to check that AppPrefs or AccountManager do not declare the same signatures in a conflicting way. A test should show that a value written with putLong under an interval key reads back unchanged with getLong, and that a missing key still yields the default.